In WorkFragment, the private method that swaps between the list/empty page and the adviser picker is named `isActive`. That name reads like a boolean query, but the method actually applies `editState` (and `hasData`) to the views. Callers and the field's doc comment are misleading. The method should get a name that says what it does, and the references and comment should follow. Behaviour should not change.

Right now `isActive()` is a void method. It switches on `editState`: in case 0 it hides `workCancelBtn` and shows the list or the empty page, and in case 1 it shows the picker and the target input, playing animations as it goes. It is called in three places. The edit-button handler calls it after setting `editState` to 1. `onViewClicked` calls it after resetting to 0, before rebuilding `addAdapter` from `workList` and `selectedStaffIds`. The load path calls it after copying `adviserIds` into a fresh set. The doc comment on `editState` also points to `isActive` as the thing that applies the state. Because the name sounds like a predicate, a reader can mistake it for a check that has no side effects. I'm renaming it to `showEditState`, which says it renders the current edit state.

This is a pure rename of a private method. I only have to touch this class: the declaration, the three call sites and the field comment. I'm not changing the switch body, the order of calls, or the adapter reset in `onViewClicked`. I'll keep the method private. A test can't tell the difference here. The main check is that the code compiles, plus a quick manual toggle into and out of edit mode to confirm the views still swap the same way.